Many remeasure helpers across the game screens still call constraintSet.setKnownDirty(true) as a Java-style setter. We want them to use Kotlin property syntax instead, so the code reads idiomatically and stays consistent. This end-screen helper is also public, and should not be exposed outside the module.

Right now FindTheDifferenceEndScreenConstraintLayout13 is a public class that acts as a () -> Unit. When invoked, it flips remeasureRequesterState so any measure pass reading the state runs again. Then it marks the ConstraintSetForInlineDsl dirty by calling setKnownDirty(true). Kotlin lets me write that call as a plain assignment to the knownDirty property. I'm fairly sure the two compile to the same setter call. The runtime effect shouldn't change, but I still need to confirm the property is mutable in the ConstraintLayout version we use.

The same call appears in many sibling remeasure classes, including the FunWithWords, SpellItOut, ShopAndReward, Pager, and CountTheObjects helpers. I'll convert all of them together, and I'll grep for any remaining setKnownDirty uses. I'm also making this class internal, like most of its siblings. Before that, I need to check that nothing outside the module constructs it. A test should confirm that invoking the helper still toggles the state and leaves knownDirty true.